Facebook friends and invitable friends reach the game with each person's name and id swapped: the name sits where the id belongs and the id where the name belongs. Both lists should carry the real name and id, so the game shows correct names and can act on the right friend.

In both graph callbacks, the friends list and the invitable-friends list, the code reads name, id and picture url from each JSON entry correctly. It then builds new Article(id, name, link). Article's constructor probably expects the name first and the id second, so every entry ends up with the fields crossed. invitableFriendIds.add(id) already uses the right value, which is why only the Article objects are wrong.

I will swap the arguments at the two call sites so each reads Article(name, id, link). I will not reorder the constructor itself, because other callers of Article probably depend on its current order, and that still needs a look. The link argument stays where it is. A test should serve a friends page whose names differ from their ids, for example id "7" with name "N7", and check that the game receives each name paired with its own id. It should do this for both the friends request and the invitable-friends request.